On an unfocused password text field that has a non-collapsed selection, the field still offers an accessibility action, under og2.q, that is otherwise meant only for unfocused fields with a selection. Password fields should not expose this action, in line with how they already withhold the editing-related action.

Right now, in the semantics setup of CoreTextFieldSemanticsModifierNode, the block that registers extra actions runs when TextSelection2.c(textValue.b) is false and the field is not focused. Inside it, the action under og2.q is always added. A second action is added only when the field is editable and not a password. So a password field with a selection still gets the og2.q action. What that action does is unclear from the names. Since it is grouped with the selection-dependent actions and password fields already skip the second one, a password field should probably not offer it either.

The simplest fix is to add !this.isPassword to the outer condition, so neither action is registered for passwords. The inner isPassword check then becomes redundant. I'll leave it in place to keep the change small. I'll update the comment to mention the password condition.

A test should check three things. An unfocused password field with a non-collapsed selection exposes neither action. The same setup without a password still exposes og2.q. Actions registered before this block, such as the og2.c one, are unchanged.